Two bugs in the shared helpers. First, when the database layer binds statement parameters, any value of a type it doesn't handle, such as a BigDecimal, is quietly stored as NULL, so the data is lost without any error. Second, copying a folder a second time into the same destination skips every subfolder that already exists, so newly added files inside those subfolders never arrive. Both should just work, and the tests should cover them.

Right now the parameter binder in prepareFields switches on the value's type, and its catch-all branch calls setNull with Types.NULL. That branch catches real nulls and also every type the switch doesn't list. So inserting a BigDecimal into a DECIMAL column stores NULL. I'll split it: an explicit null branch keeps setNull with Types.NULL, and everything else goes to setObject so the driver handles the conversion. The comment above the switch needs updating to match. In the test I'll create a DECIMAL(10, 2) table, insert BigDecimal("12.50"), and read it back through execute2DataSet, expecting the same value rather than null.

In FileHelper.copyFolder, subfolders are only entered when dir.mkdir() returns true. mkdir returns false when the directory already exists, so a second copy skips those subfolders entirely. Accepting dir.isDirectory as well fixes this, and it still skips the case where a plain file has that name. I'll also make read close its reader through use while I'm in the file. For the test, I copy a temp folder with a sub/a.txt, then add sub/b.txt and copy again. Both calls should return true, and b.txt should exist in the destination with content "b". Because the test Person class is Serializable-adjacent, I'll also give it a serialVersionUID.